In the onboarding wizard, the warning text that explains an unmet page requirement never appears: the text view is never filled, and its visibility depends on an outdated message getter. Users on a blocked page should see the current requirement message so they know what to do.

Right now one coroutine launched in the activity collects `model.currentPageIndex` to update the page indicator, and after that, in the same coroutine, it collects `model.requirementMessage` to set the text of `warningTextView`. `currentPageIndex` is a flow that never completes (probably a StateFlow), so its `collect` suspends forever. The second collect is never reached, and the warning text is never set. The visibility check for the warning also calls `getRequirementMessage2()`, an unclear name that probably no longer matches the message source the model exposes.

The fix is to give the `requirementMessage` collection its own `lifecycleScope.launchWhenStarted` block. I'll leave a comment explaining why it has to be separate. I'll also switch the visibility check to `model.currentRequirementMessage()`, which the model needs to provide; other files change for that. Merging the two flows with `combine` would also work, but it would tie two unrelated UI updates together. A test should confirm that on a page whose requirement is unmet, the warning view is visible and shows the model's message. It should also check that the text updates when the page index changes.